Every end-to-end test opens the app through a helper in the shared user-steps class that builds its own launch intent from a hard-coded package name. Opening the launcher screen belongs with the other activity-start plumbing in the Android host stub. Tests should open the app the same way everywhere, without repeating the package name.

Right now launchMain in UserSteps asks the package manager for the launch intent of the hard-coded "net.ralbevio.hearingtest" package and passes it to AndroidHost.start. Because UserSteps is where the user-facing actions live (tap, answer, find, waitUntil), starting an activity there splits that plumbing across two classes. I am moving the job into AndroidHost as startLauncher, which still returns the ActivityController, so callers that need the controller keep it and the others still call get(). The package name no longer has to appear in UserSteps, and the ActivityController import leaves it. I am not keeping launchMain as a thin wrapper, because that would leave two ways to open the app.

Every caller has to switch to the new name: FreqRangeTest, FreqDiffTest, ExamplesTest, MainTest, AppInitTest and NetLogTest. ExamplesTest and AppInitTest need a new import of stubs.AndroidHost. In FreqRangeTest I also drop the SeekBar and CheckPoint imports, which it probably no longer uses. These tests already cover the app start from Main through to results, so no new test is needed. The tests only need to pass unchanged after the switch.